On the picture select page, the bottom bar's select-all checkbox and its label open the preview when tapped, instead of toggling selection. Meanwhile the preview control toggles selection instead of opening the preview. Users can't select all pictures or reach the preview the way the controls suggest. Each control should trigger its own action: the select-all box and its label toggle the check, and the preview control opens the preview.

In the binding's click dispatch, a switch on sourceId picks a bottom-bar VM method. Today cases 4 and 5 call onPreviewClicked and case 6 calls onCheckClicked. The comment above the switch repeats that 4 and 5 go to preview. Ids 4 and 5 are the select-all box and its label, so the mapping is crossed. That explains both symptoms. The cleanest fix is to rewire the dispatch itself. I'll swap the labels of the first two cases so 6 goes to preview and 4 goes to check, and point case 5's body at onCheckClicked. I'll also correct the comment so it names the two views and the method they share. I won't renumber the ids where the listeners are created, because other registrations probably rely on those numbers; that still needs a look.

Each case keeps its null check on selectPicBottomBarVM, so a click arriving while the VM is null is still dropped. Related files, likely the layout or the base binding, may also need to line up with this. A test should click the select-all box, its label and the preview control, and check that the first two call onCheckClicked and the third calls onPreviewClicked. It should also confirm that nothing is called when the VM is null.